The Robolectric tests have no compact way to check the list screens. They cannot easily read a row's text, count the items in the list, or trigger the pull-up that loads more poems. New tests for the collection, poet and author pages need these actions, so they can check paging and what each row shows.

The shared test helper class already has `row`, which waits for a view holder at a given position and returns its itemView. It also has `waitFor` and `drag`. It does not yet have a way to read a TextView's text by id, or to ask how many items the `cate_recy` RecyclerView adapter holds. The upcoming list tests need both so they can wait until a page has arrived, for example 10 items and then 11. They also need to trigger a load-more. That happens in the `collect_smart` refresh layout only when the list is already at its end.

I'll add `text(parent, id)` and `count(activity)`, plus a `loadMore(activity)` helper. It scrolls to the last adapter position, waits until `canScrollVertically(1)` is false so the list is truly at the bottom, and then drags `collect_smart` upward by -200. Dragging without scrolling first probably would not fire a load-more. The helpers assume every list screen uses the `cate_recy` and `collect_smart` ids, and each list screen still needs a check that it does. Tests should pin down the item counts before and after load-more, the row texts, and the extras in the intent that opens a poem.